The value picker builds its own OK and Cancel commands, and the text input box and selection list do the same with their OK, Cancel and Back commands. Every screen ends up with a separate Command object for the same label, and the priorities do not always match. I want every screen to share one OK, one Cancel and one Back command, so their labels and behaviour stay consistent and there is less duplication.

Right now ValuePicker creates private ok and cancel commands, with OK at priority 1 and Cancel at 2. It adds them to its form, and commandAction checks c == ok before reading the date, hour and minute back. InputBox has the same pair, and SelectionList makes its own back. ScreenOwner defines yet another okCommand and a cancelCommand, and that Cancel uses priority 10, not 2. So the set of commands depends on which screen shows it. I'll keep a single set as statics on ItemListScreen (okCommand, cancelCommand, backCommand) and point everything at them. ScreenOwner's constants then alias those instead of building new ones.

In ValuePicker I drop the two fields, add ItemListScreen.okCommand and cancelCommand to the form, and compare against ItemListScreen.okCommand. That identity check still works because the same instance is added and then received. Cancel needs no explicit check, since anything other than OK simply returns to previous. Cancel's priority now comes from the shared definition, so the order on the soft keys may shift on some screens. A test should confirm that OK on the picker still sends the combined date and time to the listener, and that Cancel sends nothing.